The backup binding class for the market main pick fragment does not compile. It implements a `ViewBinding` interface imported from a package that is not the standard AndroidX view-binding one. It also assigns the result of each child-view lookup straight into typed locals such as `TextView`, `RecyclerView` and `SmartRefreshLayout`, which the compiler rejects. Sibling binding classes have the same faults.

The class should build against the AndroidX view-binding interface so callers can use it like any other binding. Its behaviour must stay the same: the same lookups, in the same order, with the same missing-ID reporting.

Today `LibMarketFragmentMarketMainPickBackupBinding` imports `binding.ViewBinding` and implements that interface. In `bind`, it walks a labelled `missingId` block. Each step sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)`, and assigns the result to a local of the concrete widget type: `TextView`, `ConstraintLayout`, `RecyclerView`, `SmartRefreshLayout` or `NestedScrollView`. A null result breaks out of the block so the missing ID can be reported.

The helper probably returns a plain `View`, so those assignments are narrowing conversions with no cast, and the file cannot compile. The `binding.ViewBinding` import is the other fault. The rest of the project, and any code that treats this class as a view binding, presumably expects `androidx.viewbinding.ViewBinding`.

I could make the helper generic so it infers the target type from the assignment, which is what the current code seems to assume. I prefer explicit casts at each call site instead. The helper is probably shared by many binding classes, so changing its signature has a wider reach than this fix needs. Explicit casts are also how standard generated bindings read, and they keep every lookup self-describing. The import simply becomes `androidx.viewbinding.ViewBinding`.

Casting null is legal in Java, so a missing view still reaches its null check and breaks out as before. A view that exists but has an unexpected type will now fail with a `ClassCastException` at the cast. Before, the code never got that far because it did not compile.

The lookup order stays as it is. The comment in the block says the order decides which ID is reported when several views are missing, so I will not reorder anything. I will apply the same treatment to the sibling bindings: `LibMarketFragmentMarketMainPickBinding`, `LibMirrorActivitySearchGoodsResultBinding` (which implements an interface named `a_2`, whose purpose is unclear) and `LibMarketActivityProductListBinding`. Any other binding that still imports a non-AndroidX `ViewBinding` or relies on uncast lookups needs a look too.

A test should check three things. Binding against a complete layout returns an instance whose fields are all non-null and whose root is the given view. Removing one expected child makes `bind` throw with that child's ID in the message. Removing two children reports the one that comes first in lookup order, which pins the ordering contract.